The SIM lock callback still relies on the old dialog.LoadingDialogs helper and on a string-lookup function with an unclear name, com.bumptech.glide.c.J. Other screens now open loading dialogs through one shared utility and look up strings under a readable name. This callback should do the same, so that dialog handling and string lookup are uniform across the app and easier to follow.

Today SimLockCallback opens its loading dialog in onStart through LoadingDialogs.showLoading and stores it in the shared dialog ref. On failure it calls showFailure on whatever was stored. Both paths build their text with com.bumptech.glide.c.J(activity, resId). The index value picks which strings are used: 0 means checking the PIN, anything else means unlocking. Related callers such as ConfigCellularSimLockCallback and the binding and traffic view models are moving to RxUtils.showLoading from app.dialog and to c.getString. If this file is left alone, it is the odd one out and keeps the dialog.LoadingDialogs import alive. I'll swap the import for app.dialog.RxUtils, call RxUtils.showLoading in both onStart branches, and replace every c.J call with c.getString, passing the same activity and resource arguments.

The behaviour I want to keep is the null-safe failure path. The failure text only appears if onStart actually stored a dialog in dialog.element, so the ?. call stays as it is. The per-index string choice stays unchanged. I'll still need to confirm that RxUtils.showLoading returns a LoadingDialog compatible with the ref's type, and that getString takes the same (context, resId) arguments as J. A test should check that for each index, onStart shows the right loading text and the failure shows the matching message. It should also check that a failure without a prior onStart does nothing.